The booking confirmation screen should show the paid layout or the pay-at-outlet layout depending on the flag the activity sets, but the bound views do not follow that flag. The screen needs one shared flag and field so its visibility reflects the real booking state.

Today the binding stores variable id 8 in mItem and, when the item is non-null, observes item.loading6 to choose between the VISIBLE, INVISIBLE and GONE states. The activity, however, sets and notifies isCreditCard on viewModel2. So the flag the screen writes is not the flag the binding watches, and the views keep whatever state loading6 gives. The binding field name probably also no longer matches what HeaderItemBinding declares, so mItem needs a look as well. I will store the variable in viewModel and observe item.loaded. In BookingSuccessActivity I will take viewModel2 from the base viewModel, cast to LoadingViewModel, and set and notify loaded. I rename rather than bridge the two flags, because keeping both lets them drift apart again.

The null path stays as it is. A null item passes a null observable, which releases the old one so its changes stop dirtying the binding. The bit-1 dirty flag is still raised after the item is stored. Other bindings whose field names are shifting need a check. A test should set loaded to true and then false and check that each bound view gets the expected visibility. It should also check that notifyChange refreshes the views when the value has not changed, and that a null item leaves the not-loading state.